In the "faved me" list, a load-more request that fails still moves the page counter forward. The next scroll then asks for the page after the one that never arrived, so entries are silently skipped. Pagination should only advance once a page has actually loaded.

Right now `loadMore()` increments `page_num` before it builds `call2` with `RestClient.getFavorMes(page_num)`. The counter changes whether or not the request succeeds. When `onError` fires, `page_num` already points past a page we never received, and the next load-more skips it. The fix is to request `page_num + 1` and only do `page_num++` inside `onSuccess`, just before the results are merged into `mListBean`. I prefer this to rolling the counter back in `onError`, because then there is only one place that changes the counter and it happens after real data is in hand.

`MyFavedFragment.loadMore()` has the same pattern with `getMyfavors`, so it gets the same fix. Two quick load-more calls could still ask for the same page twice. That probably needs a look at whether the earlier `call2` is cancelled or guarded.

A test should make one load-more fail and then retry. It should check that the retry asks for the same page number and that `page_num` moves only after a successful response.